On a user's profile comments screen, tapping the translate button on a comment does nothing visible. The comment keeps its original text ("Hej Mira" stays as it is) even when the translation service answers. Translation works for regular comments, so profile comments should behave the same way and show the translated text in place. A regression test should cover this.

In CommentTranslator, the success branch sets the translated text and posts a CommentTranslateEvent only when the regular comment is non-null. For a profile comment, that field is probably null and the profile comment is carried separately as profileComment. So the translated text is dropped and nothing updates the list. The event type carries a Comment, not a profile comment. Rather than add a new event type and a second subscriber, I'll update profileComment's description in place. Then I'll wrap the text in a fresh Comment and post the existing event with the same parentIndex and childIndex. Whichever screen listens can then refresh its row. Whether ProfileCommentsActivity subscribes to this event, or simply rebinds from the mutated object, still needs a look.

The test logs in and stubs getProfileComments once with one comment and then with an empty list. It stubs translate/v2 to return "Hi Mira". It opens ProfileCommentsActivity for userID 7, lays out the RecyclerView, clicks translate_btn on the first row and waits for the translate request. It then lays the list out again and asserts that the first row's comment_desc_tv reads "Hi Mira". The key thing to pin down is that the row's visible text changes, not just the model.